The help screen's top bar still depends on a back-navigation icon from the mute feature package and uses outdated parameter names for the shared top bar. It should use the shared components' current location and names, so the help screen keeps compiling and stays consistent with other screens.

Right now HelpTopBar builds its bar with ScreenTopBar, passing the title as topBarTitle. For the navigation slot it uses BackNavigationIcon imported from app.mute.ui, with an onBackClicked callback. The shared components in app.view.components are apparently being reworked. ScreenTopBar now takes title, and the back icon is a shared BackNavigationIcon in that same package with an onClick parameter. Borrowing a feature-specific icon from the mute UI was always an odd dependency for a help screen. Related files are probably being moved and renamed in the same sweep, and other callers are being adjusted to renamed parameters too.

The fix here is just the import and the two argument names. Behaviour stays the same: the title string and the call to onBackClicked are unchanged. I could add a local wrapper instead, but that would duplicate the shared icon. Other callers of the old mute-package icon and of topBarTitle probably still need a look. A test only needs to confirm that tapping the back icon still invokes onBackClicked and that the help title renders.